Several defects in the mascot model class cause wrong behaviour without any visible error. If a model fails to load, the constructors only log the exception and return an object that later fails in animate or applyPose. Setting the perspective angle turns degrees into the wrong internal value, because 90 degrees ends up as 304, and it swallows any failure. Animations whose range does not start at frame zero play the wrong frames. dispose frees only the single texture and leaves the texture array in place. Loading, perspective, frame selection and cleanup should each behave correctly or report failure clearly.

At present both constructors wrap loading in a try/catch that logs "Error Loading Model:", prints the stack trace and carries on. The existing comment admits that the matrices then stay null and that animate or applyPose will fail later, far from the real cause. I'll rethrow as FeatureUnavailableException carrying e.toString() after logging, so callers get a model that is either usable or absent. Every place that constructs the model needs a look, because it may now have to handle that exception. For setPerspective the current expression is angle * 4096 / 360 % 360. Java evaluates the modulo last, so a 4096-unit angle gets wrapped at 360 and 90 degrees becomes 304. The right order is to reduce degrees first and then scale: angle % 360 * 4096 / 360, which gives 1024 for 90. The empty catch also hides bad input. I'll throw MascotValueNotSupportedException(angle), which matches how the zFar check just above reports values it cannot use.

In animate, frame is computed as elapsed frames modulo (endFrame - startFrame). That result is an offset into the range, but it is used as an absolute frame, so any range with a nonzero startFrame plays from 0. Adding startFrame fixes it. The existing comment still applies: an empty range or a zero frameRate throws. dispose only releases texture, and its comment says the array is deliberately skipped. I'll dispose each entry of textures and null the field, and update the doc comment. That loop assumes the entries are non-null, which the loader probably guarantees, but it is worth checking.

Tests should pin that 90 degrees passes 1024 to setPerspective, and that a failing setPerspective surfaces as MascotValueNotSupportedException. They should also check that a range from 10 to 20 yields frames in [10, 20), that a bad path makes the constructor throw, and that dispose clears textures.